When a face image's base64 data is malformed, or writing the image fails, the output file stream stays open. A leftover or truncated file may also be left behind. Each saved image should always release its file, and bad data should not touch the target file.

Right now the chunk strips the data-URI prefix and opens a FileOutputStream on targetFile before it calls Base64.decode. If the string is malformed, decode throws IllegalArgumentException. The comment says the outer catch handles that and skips the rest of the chunk, so fos.close() never runs and the handle leaks. The target file has also already been created or truncated to empty. The same leak happens if fos.write throws IOException, because close comes after it on the normal path only.

I'll decode first and open the stream only once the bytes are in hand. Then I'll write through Kotlin's use, which closes the stream whether write succeeds or throws. That is simpler than a try/finally here, and it keeps the existing IOException catch and its "Base64 Save" logging as the error path. faceList.add still runs only after a successful write. A test should check three things: malformed input leaves no new file and no open handle, a write failure still closes the stream, and valid input writes the decoded bytes and adds the FaceInfo entry.